The patient evaluation screen has three problems. Tapping submit before the consultation record has loaded goes ahead and tries to send the evaluation. It should instead show the existing "operation failed, try later" message and do nothing else. Half-star ratings are reported too low: 3.5 stars is sent as 6 when it should be 7. Finally, when the tag data is applied a second time, the favourable and bad-review tag checkboxes pile up as duplicates. Each set should show only once, so patients submit accurate, well-formed evaluations.

Right now the `btn_evaluation_submit` branch shows the loading dialog at once and builds the request. Parts of that request probably come from `interrogationHistory`, which is likely filled in asynchronously. If the field is still null, the submit probably fails or crashes partway through with the loading dialog left up. I'll check for null first and, if it is null, show `Alert.getInstance(activityContext).showFailure` with `R.string.operate_failed_operate_later` and `break` before `showLoadingDialog()`. Returning early is better than disabling the button, because it also covers every other path that leaves the field unset.

The grade is a precedence bug. `(int) evaluationBar.getRating() * 2` casts before it multiplies, so any half-star is dropped. Putting parentheses around the product keeps the 0–10 scale and makes 3.5 give 7. The existing comment describes the old behaviour, so it has to change with the code. If the bar ever allows finer steps, the cast still truncates, but half-star steps come out exact.

The tag-binding method adds a CheckBox to `favorableContainer` and `badReviewContainer` for every tag on every call. If the tag data arrives again, for example from the cached-then-network flow suggested by the `AsyncTask` that saves the lists, the views duplicate. Clearing each container right before its loop makes the binding idempotent. I should confirm nothing else puts fixed children in those containers. Tests should cover: submit with a null history shows the failure and sends no request, 3.5 stars gives grade 7 and 4 gives 8, and binding twice leaves the child count equal to the tag-list size.